The static helpers on ChatActivity that background tasks and listeners call carry "…Of" names that don't match what the activity actually does: updating a message's cid, marking a send successful, reading new messages. We want one consistent set of names so callers read clearly and nothing is called by two names.

Today SendResultTask parses the server reply. On success it reads "cid" and "created_time" from the nested "data" object and passes them with the content's send time to ChatActivity.updateMessageInfoOf. Otherwise it calls markMessageSentOf. Any exception is silently swallowed. The behaviour is fine. The problem is that the bridge names drift from the ChatActivity methods they front, so every call site reads as an indirection. I want the call sites to use the shorter names: updateCid and sendSuccess here, and readNewMessage, showChoiceDialog, resend, hideKeyboard, sendImage, refreshMessageStatus and handleNodeIntent elsewhere.

I would rather rename outright than keep the old names as forwarding aliases. Aliases would leave two spellings for each action. Because the old names go away, every caller has to move in the same step, or the build breaks. That covers SendFailureTask, ChatReloadTask, ChatRefreshTask, ChatLoadTask, MessageListTask, the click, touch and resend listeners, and AvatarUploadCallback, and probably other callers still need a search. Arguments and branching stay exactly as they are.

A test should confirm two things: a successful reply still updates the message's cid and creation time, and a reply whose branch takes the else path still marks the message sent.